This activity reaches its third-party libraries (the event bus subscriber annotation, the image loader used to fetch the share picture, and the storage permission request) through short names such as c.n.a.c.b_2, c.c.a.b_2 and c.m.a.i_2. These names are unclear and do not say which library or method is meant, so the code is hard to read, review and keep up to date. The activity should refer to these libraries by their public class and method names. Its behaviour must stay exactly as it is now.

Right now the activity marks OnShareCallback with the annotation c.n.a.c.b_2. In onShareInfo it loads the share image through c.c.a.b_2.v(this).j().A0(url).u0(...), with a c.c.a.r.j.g_2 target whose callback is b(Bitmap, c.c.a.r.k.b_2). When the video is not yet claimed, it requests the two external storage permissions through c.m.a.i_2.e(this).c(...).d(...), using a c.m.a.c_2 callback with methods b and a. The logic itself is fine. The problem is that none of these names says what it is.

The matching changes in MainActivity, AiBannerActivity and GalbeRioDialog tell me what these names are. The annotation is RxBus's Subscribe. The permission chain is XXPermissions.with, then permission, then request, with an OnPermissionCallback. The Glide chain is with, then asBitmap, then load, then into, with a SimpleTarget whose callback is onResourceReady and takes a Transition. The risky part is the two permission callbacks, because an a/b mix-up would flip behaviour silently. In this file, b receives (grantedList, isAll) and is the one that sets video access and navigates, so it maps to onGranted. The method a receives (deniedList, isNever) and shows the permanent-denial toast, so it maps to onDenied. The other files use the same mapping. In the Glide chain I map j to asBitmap, A0 to load and u0 to into, which fits the argument each one receives.

Here I write fully qualified names inline so the change stays inside the method bodies and the annotation. Some of the other files switch their imports instead, and either way works. I keep the method bodies, the comments, the toast text and the route "/fc_ai_effect_module/choose_video_activity" unchanged.

The other places that use these short names need the same treatment; there are probably more beyond the ones I know of. Before building, I should check that the real RxBus, Glide and XXPermissions artifacts are on the classpath. Tests should pin down the following. A full grant sets video access and navigates to the video chooser. A denial with isNever shows the toast and finishes the activity. An IdFlagPair event still reaches OnShareCallback once the activity is registered. A loaded share bitmap still goes to shareWebpageToWeChat.